Code that builds input-method data from a TextFieldValue refers to Compose text types by unclear one-letter names such as `androidx.compose.ui.text.o`. Readers cannot tell what these are. These references should use the real Compose type names, here TextRange, so the code is readable and consistent.

The extracted-text builder fills `selectionStart` and `selectionEnd` by calling static `l` and `k` on `androidx.compose.ui.text.o`, passing `textFieldValue.getSelection()`. The selection is a text range, so the owning type should read as `androidx.compose.ui.text.TextRange`. The calls, argument and offsets stay exactly the same. The start and partial offsets and the single-line flag, which is 1 only when the text has no '\n', are untouched.

The same rename is needed wherever these placeholder names appear. The cursor-anchor helper uses `o` both for selection bounds and for the composition variable. Elsewhere, `p` is probably TextStyle, `b` AnnotatedString and `e` Modifier. I am keeping the fully qualified form instead of adding an import in this file so the edit stays minimal. I still need to check that `TextRange` actually exposes `l` and `k` under those names. A test should confirm the selection start and end still match the field's selection, including a collapsed cursor.